The string helper is named StringUtil2, which is unclear and suggests there is a second, competing helper. Callers across the SDK, including the collect config manager, should use a plainly named StringUtil so the code reads consistently. Blank checks and other helper behaviour must stay the same.

CollectConfigManager calls StringUtil2.isBlank twice. In update it returns early when the context is null or the config string is blank. In handle it skips JSON parsing when resultDataJson is blank. The "2" suffix says nothing about the class, and the same helper is called from many places: DeviceConfigFetcher, ServiceManager, ColorCodeUpdater and DeviceColorModule. ServiceManager and DeviceColorModule import it from com.alipay.alipaysecuritysdk.modules.cache. I am renaming the class itself to StringUtil and updating every reference, isBlank, isNotBlank, isEqual, nullToEmpty and toSafeString, in one pass. A thin alias class would keep two names around, which is the confusion I want gone.

This file seems to reach the helper from the same package, since it has no import to change. Other callers such as ServiceManager and DeviceColorModule need their imports updated. I still have to check the remaining files for stray StringUtil2 references, and for any existing StringUtil in that package that would clash with the new name. The build is the main test. Beyond that, a test should confirm that update ignores blank config and that handle leaves prefs untouched for a blank or null payload.